On the managers' file header, a field left out of the file view's header configuration is hidden only when the head form's entity metadata happens to list it. When that metadata is absent or incomplete, unconfigured fields such as the phone number stay on screen. Their caption labels also stay visible next to an empty slot. The header should hide every standard header field the view does not include, together with its caption, whatever the metadata says. Fields the view does include, such as the photo and position, must stay visible. This matters because the view decides what managers may see.

I think the header plugin decides what to hide by walking the fields of the hspm_dynfileheadreform entity object and hiding each one the active hspm_fileview does not list in its headentity rows. The current fixture points that way. It has to declare a bos_entityobject entry for the head form with headsculpture, position, phone and peremail. The expectation then is that peremail, which is outside the view, gets hidden, while phone, which is inside it, does not. So the set of hideable fields comes from metadata, not from the header layout itself.

That link is the cause. If the metadata entry is missing, nothing is ever hidden. If it lists only some controls, the rest slip through. Even when a field is hidden, its caption control stays visible, for example phonetitle for phone, so the header shows an orphan label. What should be hidden is the header's own fixed set of field controls, checked against the view.

I prefer driving the check from the known header fields the plugin already fills in (photo, position, phone, email, gender and so on). For each one outside the view, the plugin hides the field and its title control. Keeping the metadata lookup and adding captions to it would still leave the header at the mercy of metadata that may not match the form. Hard-coding only the captions would fix half the symptom. The preview header test shows the same rule applies there: gender, not in that view, is now expected hidden, while position and phone stay visible. So the preview path probably shares or mirrors this logic and needs the same treatment. I still need to check whether the two plugins share a helper or duplicate it.

Edge cases are about string matching and over-hiding. The photo (headsculpture) and position are in the view and must never be hidden, even though a header field list includes them. A field name that is a prefix of its caption's name needs care. "visible false: phone" would also match inside "visible false: phonetitle". So the assertion for the field itself should include the trailing newline to prove the field, and not just the caption, was hidden. I also don't want an empty or disabled view to hide everything by accident. That path should behave as it does today, but I should confirm it.

The management test should drop the head form's entity metadata from the fixture entirely. It should take phone out of the view's header entries so phone becomes the field outside the view. It should assert that both phone and phonetitle are hidden, and that neither position nor headsculpture is. The existing checks on position, service length, contract and leader popups stay as they are. Along with this, the preview test gains the gender expectation. The home plugin fixture gets employee links on its position–organisation rows and a check on the dispatch list. I should look at why that list is now keyed on the employee rather than only the assignment.